The methods in the GNSS safety operate class that push location data (sport, family safety protection and SOS) each pass a bare hex literal as the operation type, both when building the packet and when looking up the function name for the log. Nothing ties these numbers to the operation-type definitions the project already keeps, so they are easy to mistype or to let drift. Nearby code also has stray trailing semicolons and an unclear local name for the safety packet. Clean this up so each call reads clearly, with no change to any bytes sent.

Today `sendLocation`, `sendRouteLocation` and `sendSosLocation` call `buildLocationPacket` with the literals 0x01, 0x02 and 0x03, and pass the same literal again to `getFunctionName` for the debug log. The only hint of what each number means is a trailing Chinese comment (运动, 亲情安全守护, sos求助). `startSafetyProtection` and `stopSafetyProtection` build their packet into a local called `bp`, and several of these overrides end their `super` call with a semicolon, which Kotlin doesn't need and which is out of step with the rest of the class.

The real problem is the duplicated magic numbers. Each method writes its type code twice, so a future edit could change one and not the other, and the packet would then be logged under the wrong function name. The project already has an `EGnssOptType` enum with `GNSS_SPORT`, `SAFETY_PROTECTION` and `SOS` entries and a `code` property. That is the natural single source of truth, so I'll pass `EGnssOptType.X.code` in both places in each method.

I'll keep the `code` Int at the call sites. The other option is to change `buildLocationPacket` and `getFunctionName` to take the enum directly. That gives stronger typing, but it changes their signatures, and other callers (probably the reply-parsing path that maps an incoming type byte back to a name) would need a look and possibly changes too. Using `.code` keeps this change to this method group and leaves those helpers' contracts alone. The trailing comments can stay. They duplicate the enum names a little, but they still help readers who scan for the Chinese labels.

The main thing to check is that the enum codes really are 0x01 for `GNSS_SPORT`, 0x02 for `SAFETY_PROTECTION` and 0x03 for `SOS`. This is meant to be a pure refactor. If any entry carries a different value, the device would get a different type byte and would probably reject the packet or route it wrongly. I'll read the enum before changing anything. I also need `code` to be an Int, or whatever type `buildLocationPacket` and `getFunctionName` already take, so no conversion slips in.

The rest is cosmetic. I'll rename `bp` to `packet` in the start and stop methods so they match the location methods, and drop the semicolons after the `super` calls. The ordering in `startSafetyProtection` doesn't change: `safetyOpen` is still set to true before the packet is built and sent. The existing comment explains why, because the device's success reply is reported to the listener using that value. `stopSafetyProtection` also keeps setting `safetyOpen` to false before sending.

For tests, the useful check is byte-level. For each of the three location methods, feed in a fixed location payload and assert that the packet passed to `send` is byte-for-byte what the old literal-based call would have built. I'll do the same for the safety start and stop packets with `buildSafetyPacket(true)` and `buildSafetyPacket(false)`, and confirm that `safetyOpen` holds the expected value when `send` is called. A small test asserting that each enum entry's `code` equals its expected byte would guard against later drift, since this class now depends on those values.